Loading a brain map file has two problems. The file is never closed, so every load leaks a handle, even when a malformed line throws. With assertions enabled, the very first new key fails the key check, because the check is written backwards. Loading should always release the file and should complain only about repeated keys.

Right now the loader opens a BufferedReader over brainMap and reads it line by line, but never closes it. If a line has no space, indexOf returns -1 and substring throws. A bad number makes new Double throw. In either case the reader is simply abandoned. I'll wrap the reader in try-with-resources so it closes on normal exit and on any exception. The method already lets the exceptions propagate, so that behaviour stays. Only the cleanup changes.

The assertion is the other bug. It demands values.get(key) != null. Yet the code just below it expects the key may be absent, since it creates a new Double[3] when prev is null. So under -ea any fresh key trips the assertion. Flipping it to == null makes it state the real intent: each key appears once in the map, and a duplicate is an error.

A test should run with assertions on. It should load a small map and check that prev[1] holds each parsed value. It should also confirm that a repeated key trips the assertion.